The reader and ads tests decide that the first page is ready by checking that the current page has lines of text. That check no longer reliably shows a laid-out page, so the tests can hang or move on too early. They should wait on a dependable readiness signal.

Right now the `AdsTest` ad test and the `ReaderTest` setup both call `StubServerRule.await` with a condition that the current `PageInfo` has a non-empty `getLines()` list. This probably depends on how page text is kept in the page object. If lines are filled lazily, cleared, or not kept there at all, the wait either never passes or passes for the wrong reason. The page's end position is a more direct signal. Once a page has been laid out over some text, `getEndPos()` should be greater than zero. I'll wait on that in both places.

The edge case is a genuinely empty chapter, where the end position could stay at zero. The stub books used here probably have text, so that's fine. I still need to check that `getEndPos()` is only set after pagination finishes, not to a placeholder beforehand. The ad test's later checks on the shade and ad views should keep passing once the wait is right.